The favourites view model no longer fits the types around it. It takes a geocoder where it needs a source of key-value stores. Its init wiring also depends on stream operators and helper classes whose behaviour is unclear.

I want the view model to take the store source and keep the selected store in sync with the favourites list:
- A new favourite that has points and a key for its kind is added at its first point, under its name.
- A favourite that leaves the list is removed.
- The loading flag clears once the adding has run.
- The store's content stays hidden while loading.

Right now the constructor takes `ah: GeocoderService`, and init maps each result through `BackgroundStateMapper(this, 1)` into a `KeyValueStore` that feeds `selectedItem`. From there three pipelines hang off the selection: `FavouritesLoader` through `flatMapPublisher`, `CacheUpdater` through `flatMapCompletable`, and `LoadingConsumer` on `combineLatest(selectedItem, loading)`. The scheduling and subscribing go through single-letter calls (`u`, `N`, `V`, `k`, `m`, `W`) and a `toHotStream` whose meaning I can't pin down. So I can't tell from this file which thread anything runs on or what the loader, updater and consumer actually do to the store.

First I'll switch the parameter to `KeyValueStoreSource`, since the header already says the class tracks a key-value store. Then I'll write the wiring with plain RxJava: `subscribeOn(Schedulers.io())` and `subscribe()`.

I'd rather put the behaviour in two named methods on the view model than keep opaque helper classes. That makes it readable and testable on its own.

The adding step walks the hazards and does the following for each one:
- It skips a hazard with no segments.
- It skips a hazard whose name is already among the cached values.
- It skips a hazard for which `eventTypeToKey` gives null.
- Otherwise it calls `store.loadAsync` at the first segment's latitude and longitude under the hazard's name, and caches the hazard under that name.

After the loop it pushes false into `loading`. It does that even when nothing was added, so the flag can't stay stuck at its default of true.

The removal step asks `DelegatingHandler(this, 2)` for the entries to drop. It takes their keys, removes each from the store (cast to String) and from `cache`. I'm probably right that kind 2 picks the cache entries whose names are no longer in the list, but I should check that handler to be sure.

For the initial mapping I'll still go through `ActionDispatcher(this, 1)` as a `Mapper`, with an unchecked cast. I believe that kind sets the store up with its content hidden, but that also needs a look. The casts are ugly, but I'd rather not rewrite those shared helpers from inside this class.

`combineLatest` needs an explicit combiner, so I'll pair the store with the flag. The subscriber calls `store.isAvailable(CategoryParameters(isLoading, null, null, null))`, so the content visibility follows loading on every change of either input.

`cache` gets `@JvmField`, which matches how neighbouring classes now expose fields. The header comment should say store source instead of geocoder. Both subscriptions use `firstOrError()`, so only the first selected store is synced, and only later favourites emissions drive add and remove. That is the same shape as before, just explicit.

Tests should pin down these points:
- A hazard with segments and a known kind is added once at its first point and cached by name.
- A second emission with the same name does not add it again.
- Hazards with empty or null segments, or an unknown kind, are skipped.
- `loading` goes false after an emission even when nothing was added.
- Dropping a hazard from the list removes it from the store and the cache.
- `isAvailable` is first called with true, then with false once loading ends.